The hall test covers likes, rewards, the card sign-up and the chat button, but nothing checks what tapping the body of another writer's diary row does. That tap should sign the viewer up to the writer and open a chat with her, and a test should hold this.

Today the test opens the hall as viewer 2802 and takes `plain` as the first diary with trendsType 1. It then likes it, rewards it, and taps `tv_to_chart`. That last check only compares the chat target against the diary's own userId, so it never names a concrete writer. To assert an exact target I seed a known diary myself: id "h0", userId "1006", nick 小美, sex 2, trendsType 1, content 想找人聊聊. I put it at index 0 of `backend.store.diaries` before the hall opens. Its writer is plainly someone other than the viewer.

Putting it first probably makes it the diary `plain` picks. That depends on the hall listing diaries in store order, which I still need to confirm. The earlier like and reward steps then run against this seeded diary, so I have to check they still pass with it. After the chat-button check, the new step clicks the row itself and asserts that the next screen's "targetId" extra is "1006".